The task-update callback for running the repository's update adapter on a connection is still built on the project's own callback interface and null-check helper. The other DAO statement bodies run as standard Kotlin one-argument functions. This one should match them so the database layer can invoke every body the same way.

TaskQueryBlock2 implements UnaryCallback through call(Object). It casts the argument to SQLiteConnection, checks it with NullChecks.checkParameter under the name "_connection", and returns whatever repository.updateAdapter.handle gives for the stored task. The sibling bodies are moving to Function1<Object, Object> with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit. These include TaskListQuery, TransactionBody and DaoStatementBody. A block left on UnaryCallback probably cannot be handed to the same runner as the rest. I could wrap it in an adapter, but that keeps two callback types alive, so I would rather switch the interface, the method name and the null-check call directly.

The behaviour stays the same. There is still the cast, the non-null check with the same "_connection" label, and the adapter result returned unchanged. This block returns no Done constant, so there is nothing to swap for Unit. Callers that construct or invoke this block still need a look, because they may go through call(). A test should pin two things. invoke with a connection returns exactly the adapter's result for the task. A null argument fails with the "_connection" parameter name.